The second parameter of `CanteenService.getWalletDetails` is named `position`, even though it is sent as the `flag` form field. The interface doc has to explain the mismatch. Callers should be able to read the signature and understand what they are passing, without that explanation.

Today `getWalletDetails(user_id, position)` annotates its second argument with `@Field("flag")`. The doc comment has to point out that the position argument is sent as the flag field. The presenter makes this worse: it names the same value `page`. That suggests pagination when the endpoint takes a flag. I'll rename the Java parameter to `flag` so it matches the field name, and shorten the comment to say the call also sends a flag field. The `@Field("flag")` key, the `/wallet/getDealsByUserId` path, the `@FormUrlEncoded` POST and the `WalletDetailsActModel` return type all stay as they are, so the request on the wire does not change.

Retrofit binds by annotation, not by parameter name, so this is safe for the request. The presenter's `getWalletDetails(String user_id, String page)` should become `flag` too, so the name is consistent end to end. Callers pass arguments by position, so they need no change, though their local variable names probably deserve a look. The other unclear parameter names in this batch get the same kind of fix. There's no behaviour to test beyond checking that the form body still carries `user_id` and `flag`.